When a policy code is entered but no periodicity has been chosen in the periodicity combo, the screen goes on as if one were selected and fails. The user should instead get a clear message asking them to select a periodicity, and the operation should stop.

Right now, once getCIBusquedaPolizaObjMCT1().getCodPoliza() is non-empty, the code sets the contract number on mesajeIda and goes straight to reading the periodicity. It takes the first character of the selected periodicity code. The comment there says the combo starts with no selection (index -1) and relies on the user having picked something. If nothing is picked, the selected item is probably null and the first-character read blows up or sends garbage.

I'll check getAqSimpleComboBoxPeriodicidad().getSelectedIndex() < 0 before that line. When it is, I'll build an AqObjMensaje with severity 2 and the text "Debe seleccionar una periodicidad", show it through AqCajaMensaje on AqSistema.getVentanaMarco(), and return, the same way this screen already reports problems. I prefer stopping early over defaulting to some periodicity, because a silent default could send the wrong request. A test should cover three cases. With a policy code and no periodicity, the message appears and nothing is sent. With a periodicity selected, the existing flow is unchanged. With an empty policy code, this check never runs.